The player fields that the save and load code reads and writes have misleading names: the value saved in bytes 4 and 5 is called `timer`, the one in bytes 6 and 7 is `height3`, and the loaded flag is `active2`. They should be renamed so the persistence code says what it stores, and saved data must keep working.

The save path splits two `Player2` values into nibble pairs. The low four bits go into one byte and bits 4–7 into the next, and load ORs each pair back together. The comment describes the first value as lives, yet the field is `timer`. The second field is `height3`, which says nothing, and the release guard on load checks `active2`. From their use here these are probably health, a special counter and a "resources loaded" flag. I am renaming them to `health`, `special` and `loaded`.

This is a pure rename. The masks, byte positions and record layout stay exactly as they are, so existing records load unchanged. The same rename has to reach `Player2` and every other reader and writer of these fields, and the other uses still need a look. A round-trip test should save a player with values such as 37 and check that both fields come back the same after load.